Several names in the ad and privacy code are unclear or misspelled. Examples are the `nativeExpressView1` parameter in the native-express ad listener, `iadVider`, `inflate` and `builder1`. They make the code hard to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In NativeExpressAdListener, `onAdReady` takes its view as `nativeExpressView1`. It stores it in `AppActivity.nativeExpressView`, sets the shared media listener, and adds the parameter to `AppActivity.MFrameLayout` centred. If the stored view is null, it falls back to `AppActivity.ShowInt()`. The trailing "1" says nothing and probably exists only to avoid a clash with the static field. I'll rename the parameter to `nativeExpressView`. The field is always qualified as `AppActivity.nativeExpressView`, so no shadowing problem arises. The null check still reads the static field, and the added view is still the same object, so behaviour is unchanged.

The same cleanup covers other names. `iadVider` becomes `videoReady`, `PrivacyActivity.inflate` becomes `privacyView`, and `builder1` becomes `interstitialParamsBuilder`. Every reference has to move with them: the reward listener and show task, the privacy inflate and remove tasks, the interstitial load task and its comment, and the AdsTest reward test. Because these are static fields, the declarations in AppActivity and PrivacyActivity need renaming too. A full build should find any reference I miss. The existing reward test should still pass with the new field name, which confirms the ready/cleared sequence is intact.